The shared intent helper that opens the Play Store and composes support emails is being renamed project-wide. The about-me dialog still calls it by its old name and will stop compiling once the rename lands. Update the dialog so it keeps working against the renamed helper, with no change in behaviour.

In AboutMeDialogFragment, two places call into IntentUtils. The "más" button's click handler passes q() cast to Activity into openPlayStore. EmailClickListener passes Constantes.supportEmail, its context and a localized subject built from R.string.correo_desde with 399 into sendEmail. The helper is becoming IntentHelper elsewhere in the project, so both call sites have to follow. The method names and argument lists stay as they are. I'm not leaving a typealias or a deprecated forwarding object under the old name. A clean rename keeps one name in use, and leftover callers will fail at compile time, where they're easy to find.

This is a pure reference update. I'm not changing the q() as Activity cast, which throws for anything that isn't an Activity, or the hard-coded 399. I still need to grep the whole project for any remaining IntentUtils references, including imports, beyond this file. A compile of the module is the main check. If a UI test exists, it should confirm that the button and the email link still fire the same intents.